The hand-written compiled GraphQL selections no longer build against the current runtime library, because `CompiledArgument` now probably expects an extra boolean alongside the name and value. Every argument in these selection trees (`keywords`, `statusGroupV2`, `filters`, `page`, `pageSize` and others) must be brought in line so the selections compile. The queries they produce must stay exactly the same.

In this class, `JobActivityListSelections` builds the `jobActivityList` field with two arguments. Both use the two-argument `CompiledArgument` form. `keywords` is bound to the `keywords` variable, and `statusGroupV2` is a map whose `only` key points at the `onlyStatusGroupFilter` variable. The other selection classes (payments, eligible jobs, last pitches, referral trackers, viewer job activity) use the same two-argument form for variables, literals, nulls and nested maps. The cause is probably a change in the library's `CompiledArgument` constructor, which now wants a third boolean. The callers were never updated.

I'll pass `false` explicitly at every call site rather than add a local helper or wrapper. These files are plain generated-style selection trees, and an explicit argument keeps them matching what the library expects. I still need to check what the flag means in the library. I'm assuming `false` keeps the old behaviour for ordinary arguments. None of these look like special cases, including the hard-coded `pageSize` and `offsetPagination` literals. Every remaining `CompiledArgument` use in the project also needs the same treatment. A test should build these selections and confirm that the argument names and values, and the variables they resolve to, are unchanged.